Several Robolectric test classes each carry their own private copy of the same view-search helper. It walks a shown view tree for a TextView with exact text, and some classes also duplicate toast-reading and result-delivery code. The copies have drifted in style, and each new test class is tempted to paste another one. The goal is for these tests to rely on one shared definition of "find the shown view with this text" (plus the toast and activity-result helpers), so behaviour stays consistent across the suite and fixes land in one place. No test's intent should change.

In AchievementTest there is a static find(View, String). It returns null for views that are not shown, returns a TextView whose text content-equals the target, and otherwise recurses depth-first through ViewGroup children. click uses it, then climbs to the nearest clickable ancestor and calls performClick. openKpi, the period-popup check and trainingSite also call find directly inside idleUntil. RalvoViaTest and StoreMakeAccountTest have near-identical copies. Those and AccountTest also hand-roll toast-text reading or passing a finished screen's result back to its caller. The shared TestSupport class is the natural home for all of this, and the tests already lean on it for startLoggedIn, next, idleUntil, texts and click.

In this file I drop find and route every lookup through TestSupport.withText(root, text). I keep the local click because its climb to a clickable parent is specific to these tests. The shared helper must keep exactly the same semantics: the isShown pruning, exact contentEquals matching and first-match depth-first order. Otherwise the "今天"/"本月" popup lookup or the home tiles could resolve to a hidden or different view. Popup content views are a case worth checking. find pruned on isShown, so withText has to behave the same on a popup's content view or that idleUntil would spin. In the sibling files, the toast and result helpers move to TestSupport.toast() and TestSupport.returnResult(caller, finished). Now-unused imports such as TextView, ViewGroup and shadowOf go away. In this file shadowOf is still used for the latest popup window, so it stays.

No new test is needed. The existing KPI, period-switch and training-site tests pin the behaviour. They should pass unchanged, which shows withText matches the old lookup, including on the popup content view.